The background-task helpers in ThreadUtils have cryptic one-letter names: the delayed runner is called g, and a subclass d_2 renames the ThreadTask callbacks to b, e and f. Callers are hard to read. Delayed execution should take a plain ThreadTask under a descriptive name.

Today ThreadUtils has an abstract class d_2 that extends ThreadTask. It forwards doInBackground to b(), onSuccess to f(result) and onFail to e(t), and adds nothing else. The static method g accepts only a d_2 and posts to MAIN_HANDLER with a delay of unit.toMillis(delay). Once that fires, it runs the task on EXECUTOR. The wrapper only renames callbacks, so I will delete d_2. I will rename g to executeDelayed and have it take any ThreadTask<T>. The body stays the same, so timing and threading do not change. I am choosing this over keeping d_2 as a deprecated alias because the alias would keep the unreadable names alive.

Callers have to change with it. CommonUseDoorPresenter's two anonymous d_2 subclasses become ThreadTask subclasses that override doInBackground, onFail and onSuccess. Its comment that mentions e should now name onFail. Any other users of d_2 or g probably exist and still need a search. A test should check that executeDelayed runs the task after the delay, and that a thrown BizException still arrives at onFail.